The back-press interface in com.lorvinor.customer.ui is being renamed from BackPressHandler to BackPressListener. Every fragment that implements it needs to use the new name, or the build breaks. OlaShuttleDetailsFrag still imports and implements the old name and needs to follow along.

OlaShuttleDetailsFrag imports com.lorvinor.customer.ui.BackPressHandler and lists it among the interfaces it implements, next to View.OnClickListener and the payment and profile listeners. The interface is becoming BackPressListener in the same package. Once the old name is gone, this file no longer compiles. Other fragments are being moved the same way, including RideEstimateFragment, SearchFragment, EditPickupFragment, TabBottomFragment and the pass and share-pass screens. So this is one mechanical piece of a repo-wide rename, not a behaviour change.

I swap the import and the implements clause and leave the rest alone. I am assuming the method contract stays the same under the new name, so the existing back-press override here should still satisfy it unchanged. I still need to check that the method signature really matches. I also need to check whatever dispatches back presses to fragments, probably MainActivity or a base class, and make sure it now tests for BackPressListener. Otherwise this fragment would silently stop getting back events. A quick check is that pressing back on the shuttle details screen still reaches this fragment's handler.